Feature modules declare their definitions against a homegrown builder type, and that type is imported from several different packages across the codebase. Definitions should be written against Koin's own scope DSL, matching the Koin BeanDefinition and Qualifier types already in use, so modules line up with the library they register into.

Right now TutorialsCoreFeatureImpl overrides definitions(scope: ModuleBuilder), with ModuleBuilder imported from dsl. Inside with(scope) it registers factory converters, and a comment notes that every lookup builds a new instance. Across the project the same builder is imported from dsl, builder, rd1 and moduledsl, even though modules already build org.koin.core.definition.BeanDefinition and use org.koin.core.qualifier.named. The parameter type should become org.koin.dsl.ScopeDSL, imported once, for every module. I am not keeping an adapter or typealias over the old builder, because that would leave a second name for the same concept.

This cannot be done one file at a time. The abstract ModuleWithDefinitions.definitions and ConfigurableModule.configure/definitions in Java, and the FeatureImpl and FeatureModule bases, must switch together with every override, or overrides stop matching. Qualifier moves from app.keys to Koin's. Some modules read builder.scopeQualifier or moduleBuilder.qualifier, and I still need to check that ScopeDSL exposes those members. A compile of all modules is the main check. Beyond that, a test should confirm that a factory definition such as the tutorial converters still returns a new instance on each lookup, and that scoped definitions share one instance per scope.